When a session view is updated member by member, the `id` member can be overwritten even though it identifies the session and should never change after creation. Only `refId` is treated as read-only today. An update that names `id` should be rejected with an invalid-argument fault, in the same way other read-only members are rejected. Setting `id` while first populating a view must keep working.

In the `setMember` methods, one of which takes a `SessionGlobalSummaryView`, the `cNameId` branch calls `setId` regardless of the `update` flag. The neighbouring branches already check that flag. The namesData branch checks it, and per the doc comment sessionData is blocked on update and refId is read-only. So `id` is the odd one out: an update request can silently rewrite it. Both helpers share the same shape, so the same hole exists in each and both need fixing.

The fix is to mirror the existing pattern. When `update` is true, throw `FaultUtil.createInvalidArgument(memberName, "Cannot update read-only member.")` before calling `setId`; otherwise set it as before. Reusing the existing fault keeps callers' error handling uniform, which is better than ignoring the value quietly. I'll update both doc comments to say that `id` and `refId` are read-only. Other helpers in this interface with an id branch probably need a look for the same gap. Tests should confirm that an update naming `id` throws and leaves the view's id unchanged, and that a non-update call still sets it.